The Mensagens helper is called through many overlapping names for the same few operations, such as perguntarPorChave, perguntar, confirma, exibirMensagemPorChave, exibeMensagem and exibirMensagemChave. Callers across the GUI should use one consistent set of names for asking a yes/no question and for showing a keyed message, so the code is easier to read and maintain without changing what users see.

In this panel, the small-value-asset question is asked through Mensagens.perguntarPorChave with the key "perguntaBemPequenoValorSemhtml" and three placeholder values. On a yes, bemGrandeValor is set to SIM. On a no, it is set to NAO and the "impostoDevidoZeroPorBemPequenoValor" notice is shown through exibirMensagemPorChave. Other panels do the same things under different names: the nacional panel uses perguntar, the acquisition list uses confirma, and a listener uses exibeMensagem. Having so many aliases makes it unclear whether they behave differently.

I am converging on confirmar for yes/no questions and exibirMensagem for notices, with or without parameters, because the other call sites are moving to those same names. The arguments, their order and the if/else structure stay as they are, so behaviour should be unchanged as long as confirmar and exibirMensagem format the placeholders the way the old methods did. That still needs a look in Mensagens. Any remaining callers of the old names also need updating. A test should confirm that a yes stores SIM with no notice, and that a no stores NAO and shows the zero-tax notice.